When an activity is closed and opened again, showRefresh reuses the refresh view cached for that activity class. That view still belongs to the old, dead instance, so the new screen never displays it. Each new instance should get its own working refresh view.

Right now showRefresh keys rViews by the activity's class name and inflates a view only when that key is missing. Once an activity has shown a refresh view, every later instance of the same class finds the entry and makes the old view visible again. That view was inflated from the earlier instance's context, and its click listener probably captured that instance's mRVCallBack, so the new activity gets a stale view. The existing comment even says two instances share one entry.

I'm keeping the class-name key and adding a second condition: also rebuild when rViews.get(key).getContext() differs from mContext. Keying by the instance itself would also work, but entries for destroyed activities would pile up. Replacing the entry keeps one per class. Comparing contexts assumes the inflated view's getContext() returns mContext, which holds because LayoutInflater.from(mContext) inflated it. Repeat calls within one instance still keep the first text and callback, so I'll update the comment to say that. The code that attaches the view and any remove or hide path probably need a look for stale entries. A test should show refresh, recreate the activity, show again, and check the new instance gets a fresh view wired to its own callback.